The navigation helper's public methods carry awkward "2"-suffixed names: init2, push2 and pop2. Screens and the MIDlet call them, which makes the screen-stack API confusing to read and to use. Callers should use plain init, push and pop names, with navigation behaving exactly as it does now.

Today ItemListScreen opens a MessageForm for the selected item through DisplayManager.push2. In commandAction, when the displayable is not the list itself, it returns through pop2. The MIDlet does the same with init2 in startApp, push2 for the main menu and the start screen, and pop2 to drop the main menu before the start screen is shown. The "2" suffix tells a reader nothing. It also hints that a second, different variant exists.

This is a pure rename at the call sites. Arguments and control flow stay the same, so the null-item guard and the back-from-promotion branch behave as before. I still need to check DisplayManager. Its methods must be renamed to init, push and pop, and I have to make sure no other overloads with those names already exist that would change which method a call resolves to. Any remaining callers elsewhere need the same update, or the build fails. A test should confirm that pushing and popping still lead back to the list screen.